The picture-viewer screen reports its "picNewsInfo" analytics event through an unclear short-named Umeng class, `com.umeng.a.g`, not the analytics SDK's public API. It should call the documented Umeng analytics entry point so the code builds against the real SDK and the event keeps being recorded.

Right now `ImageShowActivity` imports `com.umeng.a.g` and calls `g.a(this, "picNewsInfo", value)`. The map carries the news item under "String" and the image list under "imgsUrl" as its bracketed `toString()` form. The class and method names don't say what they do, and they probably won't resolve against the published SDK. The public equivalent for an event with attributes is `MobclickAgent.onEvent(Context, String, Map)`, so I'll swap the import and the call. I'll keep the same context, event id and map so the reports stay continuous. I'm not adding a wrapper because the neighbouring classes also call `MobclickAgent` directly.

This is part of a wider move to the named Umeng APIs. The image-load listener, `UserCenterActivity` and `BaseShareActivity` are getting the same treatment, so any remaining short-named Umeng calls still need a look. I should also check that the declared type of `value` fits what the `onEvent` map overload accepts. A test should confirm that "picNewsInfo" still fires with both keys and unchanged values.